A comment in FragmentHomeBindingImpl's constructor says "i0 runs", and i0 is a name that appears nowhere in the surrounding code. Similar comments in other files name things like d(), f, i and b(). These comments should name the real methods they describe, so that readers can follow the binding's initialisation order.

The constructor sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, and then calls setRootTag(view). The comment above this says "i0 runs", which matches nothing near it. The call that actually follows the tag clearing is setRootTag. The rest of the comment is still accurate: the bits are narrowed to 1 under the lock before requestRebind, and hasPendingBindings reports true until executeBindings clears them. So I only swap "i0" for "setRootTag" and rewrap the lines to keep them near the same width. Nothing in the code itself changes.

The same fix goes into the matching comment in FragmentMovieInfoBindingImpl. I also fix the other stale references: d() in MultiTypeAdapter becomes notifyDataSetChanged. In RealmVodAdapter, "f and i" becomes attach and detach. In CategoryAdapter, the comment should say queryMovies and querySeries and "the count of the result", because the code calls queryMovies(...).count(). Only comment text changes, so there is no behaviour for a test to check. A build that still compiles is enough.